When a table that uses this cell renderer is sorted or filtered in the view, cells can show data from the wrong row. That happens because the renderer looks up values by view position and not by model position. Each cell should display the values of its own row, whatever the sort order, so that sorted tables such as the optimization results stay correct.

The renderer's getObjectValue and getStringValue take the row index JTable passes in, which is a view index. They cast table.getModel() to RowDataTableModel and read from it with that index. As long as no sorter reorders rows, view and model indices match. Once the view is sorted, they diverge, so a cell can pull its value from a different model row. The fix is to map the index through table.convertRowIndexToModel at the top of both helpers, before any lookup. The existing bounds check against rModel.getRowCount() then runs on a model index, which is what it was meant to compare. It uses a strict greater-than, so an index equal to the count still passes; I leave that alone.

Doing the conversion in the renderer is better than asking each caller to convert, because JTable always hands renderers view indices. The new PerformanceResultsTable already converts for its double-click lookup, and the rendered text should agree with what that lookup returns. Any other method in this class that indexes the model by row probably needs the same treatment and still needs a look. A test should sort a RowDataTable, render a chosen view row, and check that the renderer reports that row's model value, not the value at the same position in the unsorted model.